The sampling and sorting helpers in MrMethod carry dead weight. The normal-draw routine builds a time-based seed and a java.util.Random that are never used, even though the real draws come from the NormalGen. The comparator classes have empty constructors that only call super, and the code spells out the MrMethod. prefix on its own nested types inside the class itself. This clutter hides what the code really does and suggests that seeding matters when it does not. Please tidy it up without changing any behaviour of the sampling or the stable sorting.

In the routine that perturbs a copy of mean by sd, the current code reads System.currentTimeMillis() into seed. When betaCorrMatrix is null it also builds r1 as a new Random(seed). Neither is read afterwards. Every draw comes from ng, a NormalGen over new MT19937(new WELL607()), and r[i] is shifted by sd[i] times ng.nextDouble(). So the seed and r1 are leftovers. They cost a little, and they mislead a reader into thinking the output is tied to the wall clock. Removing them leaves the draws untouched, because the NormalGen's construction does not depend on them in any way.

Once r1 is gone, the import of java.util.Random has nothing left to serve, as long as no other part of the file names Random by its short name. I still need to scan the whole file for that before dropping the import. Any other mention written as java.util.Random in full would not need it either. The remaining java.util imports, Collections, Comparator, LinkedList, List and Predicate, stay as they are.

The four comparators, CmpTwoValue, CmpThreeValueD, CmpThreeValue and CmpFourValue, each declare a public no-argument constructor that only calls super(). That is exactly what the compiler would supply by default, so I can drop them. One subtlety is access. The classes themselves are package-private inner classes, and the default constructor of such a class gets the class's own access, not public. All the uses I know of sit inside MrMethod's sortbyone overloads, so that should be fine. Still, I should check that nothing else in the package depends on a public constructor in some odd way, such as reflection.

The MrMethod. qualifiers on twovalue, threevalueD, threevalue and fourValue, and on new MrMethod.CmpThreeValueD(), are redundant inside the enclosing class. The simple names resolve to the same nested types. The comparators are inner, non-static classes, so new CmpThreeValueD() in an instance method still binds to this as the enclosing instance, just as the qualified form did. I have not confirmed whether the value holder classes are static. Either way the unqualified creation inside instance methods behaves the same. I prefer dropping the qualifiers to some other reshaping, such as turning the comparators into lambdas or Comparator.comparingDouble. A plainer rename keeps the explicit greater-than and less-than logic and its handling of NaN exactly as it is. The doc comment's claim about stable ordering of equal keys also stays true.

Nothing outside this file should need to change. The comparator class names are unchanged and their compare signatures take the same types. The sortbyone overloads keep their parameters and still write the sorted values back into the caller's arrays in place.

For tests, the behaviour to pin down is that each sortbyone overload orders by a in ascending order. The companion arrays must be permuted in step with a, and ties must keep their input order. A small case with duplicate keys per overload would cover this. For the sampling routine, there is no reproducibility contract to test, since the generator is not seeded from anything the caller controls. A sanity check is enough there. The output should have the length of mean, and with sd of zero it should equal mean exactly on the betaCorrMatrix-null path.